The banner setup in CommodityFra, and similar code in HomeFra, carries needless noise: a throwaway local that is returned at once, and a cast to Activity on a context whose type probably already allows overridePendingTransition. The code should read cleanly and behave exactly as before.

In CommodityFra's banner setup, the createView callback inflates custom_banner_page_commodity into a local view and returns it on the next line. The click handler builds an intent, starts the activity through mContext, and then calls overridePendingTransition(0, 0) through ((Activity) mContext). HomeFra's createView does the same inflate-then-return. I want to return the inflated view directly and drop the cast, along with the import of android.app.Activity that only the cast uses. Inflation, the intent extras and the zero-duration transition stay exactly as they are.

Dropping the cast only compiles if mContext in the click callback is already typed as Activity. It is probably a fragment field of that type, but I have to confirm this, because createView has a Context parameter also named mContext that shadows it. If the field turns out to be a plain Context, the cast must stay. There is no runtime change to test; a successful build, plus a quick check that tapping a banner still opens the target screen with no transition, is enough.